Tests and host code can't reach the nominations fragment's view model or trigger a reload of its list, because both are private. Other fragments have the same gap. Without that access, loading, refresh and pagination behaviour can't be driven or checked from outside.

In DraleLorNominationsFragment, viewModel is a private lazy that builds a RecognitionViewModel through ViewModelProvider(this). That ties it to the fragment instance. reloadNominations(refresh, loadMore) is private too. Per its own comment, only a call with loadMore false turns on the refresh spinner and the shimmer. A test that wants to pin that behaviour, or watch the view model's state, has no way to reach either one. I'm dropping the private modifier on both and leaving the bodies alone, so behaviour stays the same. The same goes for the sibling fragments: ContentFragment, ProfileAwardFragment, GlobalSearchQuestionFragment, CompanyValueFragment, AutoCompleteSearchFragment, and refreshFeed in DraleLorActivityFragment.

I'm choosing plain public members over a @VisibleForTesting-only accessor or internal, to match the sibling fragments. Touching viewModel from outside still creates it lazily, and scoping to the fragment means callers must hold the same instance. A test should check two things. A call with loadMore false shows the spinner and shimmer. A call with loadMore true leaves both off.